The Flow2 test flow reaches the main screen and the account-opening screen by taking whatever activity was started next. That is fragile: if something else starts first, such as the terms screen, the flow picks up the wrong intent. It should reliably follow the intended target screen.

Right now Flow2 clicks btnOpenAccount on the top activity, and then hands shadowOf(top).getNextStartedActivity() to AppStart.start. After the guidance dialog's OK button, it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for OpenAccountActivity. Both calls just take the first started intent in the queue. The loop that follows already drains started activities and says the top screen opened a terms screen on the way, so the queue can clearly hold more than one intent. Taking the head blindly can give MainActivity the wrong intent, or build OpenAccountActivity from an intent meant for something else.

OpenAccountPart1 already has a helper, started(activity, class), that probably picks the started intent aimed at a given component. I'll call it here instead of writing new matching logic in Flow2, so both flows look up intents the same way. I'm leaving the drain loop as it is. A test should check that the flow still reaches the account screen when some other activity is started first.